The playback counter listener declares its callback parameters with short, unclear type names such as c3.t0_2, c3.y0_2 and e3.c_2. From those names alone nobody can tell which media3 player event each override handles or what object it receives, so reviewing the listener is guesswork. I want every callback parameter to name its real androidx.media3 type (MediaMetadata, Tracks, Player.PositionInfo and so on), consistent with the playback end listener and the player prepare job. The listener's behaviour must stay exactly as it is.

Today the listener implements c3.x0_2 and overrides a long run of single-letter callbacks. The ones that receive objects declare them with unclear names: D and k take c3.t0_2, G takes c3.o1_2, J takes c3.p0_2, b takes c3.k0_2 plus an int, g takes c3.w0_2, j takes e3.c_2, m takes c3.q1_2, o takes c3.n0_2, p takes c3.v0_2, r takes c3.t1_2, s takes an int and two c3.y0_2, and t takes c3.u0_2. The bodies of these overrides are empty. The primitive-only callbacks (B, K, a, d, f, h, n, u) and the part of the class around line 59 that does real work stay as they are.

My plan is to write each object parameter with its fully qualified media3 type, using the same mapping as in the playback end listener: MediaMetadata for D and k, TrackSelectionParameters for G, AudioAttributes for J, MediaItem for b, PlaybackParameters for g, text.CueGroup for j, Tracks for m, DeviceInfo for o, PlaybackException for p, VideoSize for r, Player.PositionInfo for both arguments of s, and Metadata for t. I use fully qualified names rather than imports so each signature reads on its own and matches the sibling files. I keep the existing parameter names even where they fit badly, such as playbackInfo on an AudioAttributes or params on a PlaybackException. Renaming them is a separate cleanup, and since these bodies are empty, they are never read.

One thing I still need to check: these signatures only count as overrides if c3.x0_2 actually declares them with the media3 types. The implements clause still names c3.x0_2, so I have to confirm how that interface resolves elsewhere before I trust the @Override annotations. A compile is the real test here. It should show that every @Override still binds. A quick runtime check that the counting callback still fires during playback would confirm the behaviour is unchanged.